In the work-schedule screen (HorarioTrabalhoFrame), the day-off field and the main-schedule description field are missing the access flag and the 40-character input limit that the other text fields have. Their setup code applies both settings to the general description field a second time instead. Users can type text of any length into these two fields, and they do not follow the screen's access handling. Both fields should get the same 40-character limit and access flag.

In the layout code, the blocks for txtDiaFolga and txtDescricaoHorarioPrincipal set each field's tooltip and sizes. Each block then calls putClientProperty("ACCESS", 1) and setDocument(new FixedLengthDocument(40)) on txtDescricao, which looks like a copy-paste leftover. So txtDescricao gets its document replaced again, and the two fields being built never get the flag or the length limit. The fix is to point those two calls at the field each block is configuring. Pulling the pattern into a helper is tempting, but a one-word fix in each call matches how the rest of the method is written.

There are side effects to keep in mind. txtDescricao still needs its own setup wherever it is first built; I should confirm it does not depend on these repeated calls. Because setDocument replaces any listeners or text already attached to the field's document, I also need to check whether anything attaches to the two fields before this point. The tooltip "Informe a Descrição da Cor" on both fields is probably copied text too, but it is outside this fix. A test should check that each of the three fields has a FixedLengthDocument that rejects input beyond 40 characters, and that the "ACCESS" client property is 1.